The message screens leak database resources. Every time a user moves to the next or previous message, or the list is re-read, a new query result is opened and the old one is never released. The database also stays open after the screen is gone. Over a long browsing session this wastes memory and can trigger cursor-leak warnings. The copy confirmation toast should also use a proper standard duration.

In Gm, `cur` is reassigned from `db.rawQuery` in three places: the restore path that loads the saved position `i`, `nextprevious()`, and `select()`. None of them closes the cursor they replace, so each navigation tap leaves an open cursor behind. Nothing closes `cur` or `db` when the activity ends. The fix is to close the previous cursor just before each reassignment, with a null guard because the first query may find `cur` still unset, and to release both in an `onDestroy` override before calling `super.onDestroy()`. Closing at each reassignment keeps the single `cur` field design the code already uses, which is smaller than passing local cursors around. The sibling screens (Message_Screen, Marathi_NewYear, Marathi_Status, English_Status, Marathi_Miss and others) share the same pattern and need the same treatment.

The toast passes a raw 2000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_SHORT`. An edge case to check is that `onDestroy` closes `cur` without a null check, so it relies on `cur` always being assigned before the activity is destroyed. A test should step forward and back repeatedly and confirm no leaked-cursor warnings appear, then destroy the activity and confirm the database is closed.